The about-screen view binding, and several sibling bindings such as the landscape about screen, the Galaxy ranking list and the terms screen, look up their child views through a helper in the Glide image-loading package whose name (`c_2.p`) says nothing about what it does. Binding code should not depend on an image library's internals for something as basic as finding a view by id. I want every child view lookup in these bindings to go through the standard view binding lookup. The null checks, casts and missing-id error reporting must keep behaving exactly as they do today.

`SettingsAboutFragmentBinding.bind` walks a labelled `missingId` block. For each id in turn (`app_bar`, `btn_update`, `buttons`, `collapsing_app_bar`, `collapsing_toolbar`, `layout_version_update`, `progress_update`, `settings_about_content_container` and the text views through `tv_version_info2`), it does three things. It stores the id in `id`, fetches the view with `c_2.p(rootView, id)` and casts it to the declared type. If the result is null, it breaks out so that the failing id is reported. The `progress_update` view is kept as a plain `View` and handed to `CommonProgressBarBinding.bind`.

The trouble is the lookup itself. `c_2` is imported from `com.bumptech.glide`, and its name, like `p`, tells a reader nothing. The binding therefore hangs on an unclear static method inside an image-loading library. Nothing in the name promises that it returns null for a missing id, which is the contract the whole `missingId` pattern relies on. A change to that library could quietly change what it does.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this pattern. It takes the same arguments and returns a `View` or null, so each call site stays a one-for-one swap. I also considered `rootView.findViewById(id)`, which would work too. I prefer the view binding helper because it states the intent and keeps these classes matching conventional binding code. One thing still needs a look. The view binding helper probably searches only the root's children and their descendants, not the root view itself, and I should confirm that `c_2.p` behaved the same way for these layouts. None of the ids here looks like the root's own id, so I expect no difference. It is the one behavioural edge to check.

Everything around the lookup stays as it is. The casts to `AppBarLayout`, `Button`, `LinearLayout`, `CollapsingToolbarLayout`, `Toolbar`, `ConstraintLayout` and `TextView` remain, so a wrongly typed view still fails with a cast exception, not a null. The order of checks stays the same, so the first missing id is still the one reported. The `progress_update` include stays untyped and is still bound through `CommonProgressBarBinding`. I will also leave the class's `a_2` interface untouched.

The same swap is needed across the other binding classes. `SettingsAboutLandscapeBinding` and `GalaxyRankingListFragmentBinding` use the imported form, so their import changes from the Glide class to `androidx.viewbinding.ViewBindings`. `SettingsTermsBinding` writes `com.bumptech.glide.c_2.p` fully qualified, so its call sites need the fully qualified view binding name. I should search for any remaining `c_2.p` uses in binding code so none is left behind. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, which it probably is wherever bindings are generated.

A test should cover three cases. First, inflating the about layout and calling `bind` should populate every field, including `binding_progressUpdate`. Second, binding a layout that lacks one of the ids, for example `btn_update`, should still raise the missing-id error naming that id, not a null pointer later on. Third, the check order should hold, so that when several ids are absent the earliest one in the sequence is the one reported.